The SQL lexer can only tokenize a whole input buffer from its first character to its last. When a script holds several statements, I want each statement to be parsed from its own stretch of the script. Its tokens and error positions should still carry offsets into the full script, so that messages and highlighting line up with the editor text. Today that means copying each statement out into a separate buffer and losing the true offsets. The lexer should be able to tokenize any range of the input while reporting offsets into the whole input.

Right now `lexer(Monitor, IPrsStream)` always walks from index 0 up to `input.length`. It emits the leading dummy token at 0 and -1 and the EOF token at `Math.max(n - 1, 0)`. The helpers hard-code the buffer end: `at`, `stringPrefix` and `endOfQuoted` all test against `input.length`, and `endOfQuoted` returns `input.length` when a quote is never closed. Comment scanning calls `indexOf`, which builds a `String` over the entire input and searches it. So even if I start the loop at some offset, an unterminated string or comment, or a one-character lookahead, would run past the statement into the rest of the script. The statement splitter would then get tokens that belong to the next statement.

My plan is to add an overload `lexer(monitor, prsStream, from, to)` and make the old one delegate with 0 and `input.length`. I keep the input array as it is, so offsets stay absolute, and store the exclusive bound in a field `end`. I considered copying the subrange into a fresh `char[]` and shifting offsets afterwards. That would mean rewriting every token's position and also the message handler's view of the stream, while a bound field keeps one source of truth. The bound has to be a field rather than a parameter because `at`, `stringPrefix` and `endOfQuoted` are called from deep inside the scan. The old local named `end` in the comment branch would shadow the new field, so I rename it to `close`. I drop the separate `indexOf` helper and search a `String` built from `input` over 0 to `n`. The match cannot run past the range, and starting at `i + 2` keeps the earlier text out of play.

The start token becomes `makeToken(from, from - 1, 0)`. The EOF token goes at `Math.max(n - 1, from)`, so an empty range still anchors at `from` rather than at 0. There are edge cases to check. An unclosed quote must stop at `end`, not `input.length`. A comment that begins right before `to` must not pick up a `*/` beyond it. A prefix like `X'` at the last character must not look ahead past `to`. `at(i + 1)` at `to - 1` must return `'\0'`.

The statement parser probably calls this with `_firstToken.getStartOffset()` and `_lastToken.getEndOffset() + 1`, so that range handling needs a look. Tests should cover several things. Whole-input lexing should still produce the same token stream. Splitting a two-statement script should give the second statement tokens whose offsets point into the script. An unterminated literal or comment in the first statement should not swallow the second.